The ad-hoc recording page shows a status message inside a single-quoted JavaScript string. When that message contains an apostrophe or a line break, the generated script breaks and the message does not show. Any message text should display exactly as written.

Right now dispMsg only has its backslashes doubled before it goes into the single-quoted JavaScript string. An apostrophe in the message, as in "can't" or a quoted file name, ends the literal early and leaves the rest of the script invalid. A raw carriage return or newline is also illegal inside a JavaScript string literal, so multi-line messages fail the same way. I'll keep using StringUtils.replaceGlobal, as the existing line does. The quote goes to \', \r to the two characters backslash-r, and \n to backslash-n. HTML entity encoding is the wrong tool, because the text is parsed by the JavaScript engine, not as HTML markup. Double quotes can stay as they are, since the literal is single-quoted.

Order matters. The backslash doubling has to stay first. If it ran later, it would double the backslashes these new escapes introduce, and a\'b would print wrongly. A Windows \r\n becomes \r\n escaped, which reads back as the same two characters. A test should render messages containing an apostrophe, a backslash next to a quote, and embedded CRLF line breaks. It should check that the emitted script parses and that the string reads back identical to the original dispMsg.